The long-click view binding still depends on RxJava's Observer and on Kotlin's Function0 and Unit. The rest of the event bindings and their callers are moving to the project's own observer, function and unit types. This binding has to accept and emit those types too, or it cannot be wired to the new observers. Its behaviour on a predicate error must not change.

Today ViewLongClickBinding takes a LinearLayout, a kotlin Function0 predicate and an RxJava Observer. On a long click it invokes the predicate. When the predicate returns true, it sends Kotlin's Unit.INSTANCE through observer.onNext. If the predicate throws, it reports the exception through observer.onError, calls dispose() and returns false. ViewClickBinding is moving to app.observer.Observer and emitting u_2.a instead of Unit. Other consumers and callbacks in the project are switching to their own interfaces as well. This binding should follow, so I'll swap the imports and the predicate field type to ke.a_2, and emit u_2.a.

The error path needs care. ViewClickBinding only forwards events while the started flag of MainThreadAction is false. So the teardown I want here is probably start(), which sets that flag. I still need to check how MainThreadAction defines it and whether dispose() remains there at all. Every caller that builds this binding with a Function0 has to pass an a_2 instead. A test should pin down three cases. A true predicate emits exactly one u_2.a and returns true. A false predicate emits nothing. A throwing predicate calls onError once, returns false, and leaves the binding stopped.